The entity persister transaction helper has accumulated clutter. SDM artifact type and property names ("webServiceArtifact", "originUrl", "serviceName", "serviceNamespace") and the "discovery.service.wsdl_url" virtual property are written as raw strings, even though neighbouring classes already use shared discovery constants. Some names are misleading: a method called "getWsdlsToPublish" returns a single URL, and "getWsdlArtifact" returns a UUID. There are also an unused flag, a redundant cast and a redundant assignment. Please clean this up without changing any persisting or publishing behaviour, so the class is easier to read and stays consistent with the rest of the discovery code.

The helper decides whether a filled artifact is a web service by comparing `fa.getArtifactType()` with the literal "webServiceArtifact". It finds the WSDL URL by scanning virtual properties for "discovery.service.wsdl_url". It reads the service QName from the "serviceNamespace" and "serviceName" properties, and it loads a WSDL artifact with a part selector on "originUrl". The same identifiers live in `DiscoveryConstants`, which `EntityPersister` already uses for the discovery taxonomy. I want this class to use the shared names too, under `DiscoveryConstants.Sdm` and `DiscoveryConstants.IntegrationProperties`. That way a typo in one copy cannot quietly stop matching. Nothing should behave differently, so each constant must hold exactly the string it replaces. I need to confirm that for every one of them.

The naming is the second issue. `getWsdlsToPublish` returns one `URL`: the first virtual property that parses wins, and the method returns null when none does. I'm renaming it `getWsdlUrlToPublish`, and the local that holds its result becomes `wsdlUrl`. `getWsdlArtifact` returns the `Uuid` of the matching publisher record, so `getWsdlArtifactUuid` says what it does. In the publishing-result loop, `pubSer` becomes `serviceQName`. These are private methods and locals, so renaming them only touches their call sites in this file.

Then the small leftovers. `OPTIMIZE_PUBLISHING` is a private static final that nothing reads, so it goes. When the service QName changes, the code casts `artifact` to `WebServiceArtifact` twice. The `webserviceArtifact` local already refers to that object and is used later for `getDefinitionGroup()`, so I'll call the setters on it directly. `definitions.get(0)` is cast to `DocumentRelationship`, but the list elements already have that type, so the cast is noise.

The one change that needs real care is the `faPersistResult = new FaPersistResult()` in the non-auxiliary else branch. I'm dropping it because it looks like a reassignment of a result that is probably already created earlier in the method. I need to check that before committing. If the variable is not already non-null at that point, removing the line either breaks compilation or leaves a null that later code dereferences. I also need to check that nothing before the branch has written into the earlier instance, because in that case the reassignment would have been discarding state, and removing it would change what the caller gets back.

Other files are being tidied in the same direction and need to stay consistent. The `EntityPersisterTransactionHelper` interface gets parameter names that match what the arguments mean (`fa`, `deletedExternalEntities`, `publishLocation`, `endpointEnvironment`, `targetDomainId`). `InDiscoveryDao` and `EntityPersister` also swap literals for constants and drop dead code. Every constant referenced here has to exist in `DiscoveryConstants` before this compiles.

For tests, I want the behaviour pinned. A web-service-typed filled artifact with a valid WSDL URL virtual property should still be published. One with a malformed URL should still be skipped with a warning and left unchanged. A non-web-service artifact should not be touched. The service name and namespace should still be read from TEXT properties, with the last one winning. `getPublishingResult` should still return OK for a matching non-INVALID service record. The strongest guard is an assertion that each new constant equals the old literal, so the refactor cannot drift.